On the personal info screen, the value saved as the user's small head image is named "birthday" throughout the save path, and the avatar upload entry point carries a location string through that same slot. The names should describe what is actually passed, a head image value, so it is clear which value ends up stored as the small head after an avatar upload.

Today PersonalInfoSaveCallback keeps a field called birthday, but the only thing it does with it is write it under UserPreferences.KEY_SMALL_HEAD, and only when it is not the empty string. An empty value leaves the stored small head alone. Upstream, uploadAndSaveInfo takes nickName, sign, location and sex, and hands location to PersonalInfoAvatarUploadCallback in its birthday slot. That callback then passes it on to activity.saveInfo after request.result. So a location string seems able to reach the small-head key, and nothing in the names shows that. I would rather rename along the whole chain than add a comment, because the wrong name is what hides the path.

I will rename the save callback's field and constructor parameter to smallHead and keep the empty-string guard and the literal "gender" key as they are. uploadAndSaveInfo becomes (head, nickName, sign, sex). The upload callback stores head, nickName and sign, and calls saveInfo with head right after request.result. This changes the argument order, so saveInfo's parameter list and every caller of uploadAndSaveInfo still need a look to confirm they line up. A test should check that an empty smallHead leaves KEY_SMALL_HEAD unchanged and a non-empty one overwrites it.